The download-music screen cannot be built. Its imports and types point at names that do not resolve: a data-binding package that does not exist, download-library classes under unclear short names, and size-formatting and boolean helpers the project no longer provides. The download listener's callbacks are all called `a`, so nobody can tell which event each one handles. I want this screen to compile against the real download library and our current utilities, with readable callback names. Queueing, progress display, completion and failure handling should stay exactly as they work today.

The activity builds a download queue from the stored `DownloadMusic` records, newest first. A record marked as downloaded whose file is missing on disk is reset first. A task is created only for records not marked downloaded, and each task id is mapped to its list position in `taskIndexMap`. An anonymous listener updates the matching RecyclerView row on start, progress and end. The logic is fine, but almost nothing in the file resolves. `android.binding.DataBindingUtil` is not a real package. The download types are referenced as `a_2`, `b_2`, `e_2`, `a.i.a_2`, with builder calls like `c(200)`, `jS()`, `kl()`, `jR()`. Every listener override is named `a`, so only its signature tells them apart.

The fix is to map each of these to the okdownload public API by signature. The overload taking blockIndex, currentOffset and totalLength is `connected`. The one taking a model is `taskStart`. The one taking cause, exception and model is `taskEnd`. The one taking only the offsets is `progress`. The one taking a resume cause is `retry`. The base class is `DownloadListener1`, and its model type is `Listener1Assist.Listener1Model`. The end cause is `EndCause` and the retry cause is `ResumeFailedCause`. The task is `DownloadTask`, built through `DownloadTask.Builder(...).build()`. The context comes from `DownloadContext.QueueSet()`, then `commit()`, then `bindSetTask(task)` for each item, then `build()`, and is started with `start(downloadListener, true)`. That keeps the serial flag the code passes today. The data-binding import becomes `android.databinding`, the same fix the other activities need.

The project helpers also moved. `FormatSize(...)` becomes `FileUtils.formatSize`, which takes a Double, so `progress` and `maxlength` get `.toDouble()`. The `.BoolValue` extension on `status` becomes `BoolUtils.getBool(status)`. Other screens such as MainActivity are moving to `BoolUtils` as well. I could add small shim extensions named `FormatSize` and `BoolValue` instead. That would leave this screen using a different idiom from the rest of the app, so I call the shared utilities directly.

Behaviour must not drift. The task file name stays filename_singerName_uname_songId, because the completion dialog builds its path from the same pieces. The comparisons with `EndCause.COMPLETED` and `EndCause.ERROR` keep their identity checks, which are correct for enum constants. A completed task sets status to 1 and hides the progress text and bar. An error sets status to 0 and shows "下载失败". The value 200 passed to the builder now lands in `setMinIntervalMillisCallbackProcess`, which is a callback interval in milliseconds. The comment above it calls it a capacity hint, so that comment needs a look.

Edge cases carry over unchanged. A callback whose id is not in `taskIndexMap` still follows the existing cancel path. A zero `maxlength` still reaches the progress bar through `toInt()` and reaches the formatter as 0.0. The reset of records with a missing file still runs before the "not downloaded" check, so those records get queued again from zero.

The first test is simply that the module compiles. Beyond that, a test should pin down a few behaviours. A record marked downloaded but missing its file is reset and gets a task. The task id maps to the correct list position. A completed end sets status 1 and hides the progress views, while an error end sets status 0 with the failure text. The progress label is built from `FileUtils.formatSize` for both numbers, joined by "/".